The root of fragment_info_panel_dialog.xml, like the roots of several other layouts in the app, is now a LinearLayout, not a FrameLayout. FragmentInfoPanelDialogBinding still types and casts its root as FrameLayout, so inflating or binding it throws a ClassCastException. The binding should match the layout's real root type.

FragmentInfoPanelDialogBinding holds its root in a FrameLayout field. getRoot() returns FrameLayout, and bind(View) casts the incoming root to FrameLayout. Now that the layout's root element is a LinearLayout, that cast fails at runtime. The fix is to retype the field, the private constructor, getRoot() and the cast in bind to LinearLayout, and to swap the FrameLayout import for LinearLayout. This layout has no child views with ids, so nothing else in the class needs to change.

I could widen everything to ViewGroup so the binding no longer cares about the root type. That would break from how the other bindings are written, and callers would lose the concrete type. So I keep the exact type, the same way the other bindings are being updated to LinearLayout. Any caller that stores getRoot() as a FrameLayout or uses FrameLayout-specific APIs on it probably needs a look. A test should inflate the layout through the binding and check that getRoot() is a LinearLayout and that no exception is thrown.